The collection-processing code is full of casts that do nothing. In dominantColor, and in similar helpers across the project, values already typed as Iterable, Collection, List or Map get cast to those same types or their supertypes, sometimes twice in a row, as in (Iterable)((List)x). This makes simple map, group and count logic hard to read and review. Please remove the casts that have no effect without changing behaviour. Results, iteration order and tie-breaking must stay exactly as they are.

dominantColor maps each lamp to its ARGB color and groups the colors into a LinkedHashMap of lists. It counts each group into a second LinkedHashMap, then walks those counts to pick the most common color. Along the way almost every assignment carries a cast. An ArrayList is cast to Collection, then to List and back to Iterable. A LinkedHashMap is cast to Map. An entrySet is cast to Iterable before iterator() is called. Every one of these targets except List is the declared type or a supertype of the value, so those casts are upcasts that the compiler would apply on its own, and the (List) cast always succeeds because the value is an ArrayList. They cost nothing at runtime, but they hide what the method actually does.

The fix is to delete only the redundant upcasts. Casts that narrow the type and are needed stay, such as (Number)current, ((List)sameColor) on a value read out of the raw Map, and (Map.Entry) on iterator results. Those carry real type information in code that uses raw types. I am not going to add generics as part of this. That would touch signatures and callers and would no longer be a pure cleanup. Both maps stay LinkedHashMap, so first-seen order, which decides ties, is preserved. The empty-lamps path, where there is no count entry and current stays null, is also untouched.

The same pattern appears in IdSets, IdSetMapper, LampControlKt, SceneEntity and HueResponsesKt, so I will clean those the same way. Once the casts are gone, java.util.List imports that become unused can be dropped. Any List import that is still referenced elsewhere in a file has to stay. Tests for dominantColor should cover an empty group, a single clear winner, and a tie where the color seen first wins.